Turning on the auto-start switch kicks off a flight sync that gets the live card's blocked state backwards. While live cards are disabled, auto-start can still start cards, and while they are enabled it may not. Auto-start should only start a card when live cards are not disabled.

FlightsSync.run loads the user's flights with getFlights and passes them to LiveCardNotifier.syncLiveCards along with `disabled` unchanged. If the load fails, it returns without touching the cards. The KDoc describes `disabled` as the live card's blocked state. Judging by the task, syncLiveCards' boolean argument is probably a "may auto-start" permission, not a blocked flag. Passing `disabled` as it stands therefore turns the meaning upside down. I still need to check this against syncLiveCards itself and the way LiveCardWorker calls it.

I'd rather negate the value at the call site than rename or flip the parameter inside syncLiveCards. Changing syncLiveCards would shift every caller, LiveCardWorker included, and those callers probably already pass the right sense. I'll also rewrite the KDoc so it says auto-start runs only while the card is not disabled. The failed-load path stays the same. A test should run FlightsSync with `disabled` set to true and check that syncLiveCards gets false, then run it with `disabled` set to false and check that it gets true.